The new-page and undo code (the Newpage class) is full of bare numbers that stand for named concepts: window-message codes passed to SendMessage and WndProcOutPro, the checkbox-state query, the ask-dialog reference for the "undo took a long time" prompt, and the default text height index and height. The code is hard to read and easy to break, because a reader cannot tell what 0x0015, 22 or 27 means. The same cleanup is happening elsewhere in the project. These places should use the project's shared named values, and the behaviour must stay exactly as it is.

Newpage now talks to the emulated window layer with raw integers. The new-page dialog reads the 3D-design checkbox by sending message 22 to the IDC_Design3D control. The view-closing loop calls Outproec.WndProcOutPro with 0x0015 until Braromex.wpro is null. The active-window lookup sends 0x0014 with a WPARAM and reads back wParam.hwnd. The undo timing check passes reference 27 to Braromex.asknoyes.Ask when the elapsed time passes timundo+1 seconds. New pages reset TextFont.DefHInd and DefHig to the literals 2 and 3.5f.

None of this is wrong, but each literal repeats a meaning that the project already keeps, or should keep, in the kedr constants holder. Other classes are moving to names like kedr.WM_COMMAND, kedr.WM_INITDIALOG, kedr.ASK_DEL_SAVE and kedr.GOST_leftfild. I will replace these with kedr.BM_GETCHECK, kedr.WM_DESTROY, kedr.WM_MDIGETACTIVE, kedr.ASK_LONG_TIME, kedr.FirstHInd and kedr.FirstHig. Local constants inside Newpage would be the smaller step. I am not taking it, because the message codes and ask references must match what the receivers switch on, and those receivers live in other classes. Only one shared definition keeps the sender and the receiver in step.

The main risk is a changed value. The message numbers here are this project's own numbering, not Win32's. So kedr.WM_DESTROY must equal 0x0015, WM_MDIGETACTIVE 0x0014, BM_GETCHECK 22 and ASK_LONG_TIME 27. FirstHInd must be 2 and FirstHig 3.5f, and FirstHig must stay a float so the assignment to DefHig still compiles without a cast. I still need to check whether these constants already exist in kedr. If not, I add them there as compile-time constants, so they can also serve as case labels wherever receivers switch on them. I should also check that the handlers for these messages and for ask reference 27 are switched over consistently.

This is a behaviour-neutral refactor, so a test should pin the values, not the logic. It should assert each kedr constant's numeric value. It should also check that creating a new page still leaves DefHInd at 2 and DefHig at 3.5, that closing all views still empties Braromex.wpro, and that a slow undo still raises the same prompt.